The view-binding code in RiderProfileActivity and the list adapters is noisy and sometimes misleading. Every findViewById result is cast to a view type the compiler could infer from the field it is assigned to. A few variables and parameters also have names that do not fit what they hold: a plural name for a single drawable, a parameter called driver details that holds riders, and a "Picup" misspelling. The code should read cleanly with accurate names and no change in behaviour.

In RiderProfileActivity, bindViews-style code in onCreate assigns txtTitle, txtCompanyName, txtPhoneNo, txtRidesWith, ivProfilePic and ivBack through explicit casts such as (TextView) and (RoundedImageView). The Toolbar lookup right above them already goes without a cast, so findViewById is evidently generic here, probably because the project compiles against a recent enough SDK. Assignment to a typed field lets the compiler infer the type, so the casts are redundant. I'll drop them rather than move to view binding or another binding library, because that would touch layouts and build config for what is only a cleanup. Generic inference still checks the type at runtime when the value is assigned to the field. A wrong id therefore fails the same way the old cast did, and behaviour stays identical. In setDrawableLeft, the local called drawables is a single Drawable, so I'll rename it drawable.

The same pattern repeats in the adapters' ViewHolder constructors and in DriveCompleteActivity, so those get the same treatment. Some of them also have misleading names that I'll fix while I'm there. In MyNetworkAdapter.refresh, LevelOneFriendsAdapter's constructor argument (currently lstCorporateGroup) and PickUpLocationAdapter.refresh (currently driverDetails), the names get changed to say what they hold. txtPicupPoint becomes txtPickupPoint. Its uses in onBindViewHolder probably need a look so they are renamed too. The layout id rider_picup_point stays as it is, because it lives in XML. No test is needed beyond the build compiling and the screens inflating as before.